In the Abstracts module, browsed by Title, a user can put an abstract on their schedule, which also places it in the device calendar, and tapping its calendar icon again takes it out. What happens when the same abstract is added a second time, after the user has created an event of their own in the calendar, is not pinned down. It should be. Adding it again must put the abstract back without touching the user's event, and taking it out again must remove only the abstract. A person's own appointments must never disappear because of something the app does.

Adding an abstract goes through a dialog that appears when the user taps the ivAddToCal icon on an abstract's row. Removing it takes a plain tap on the same icon, with no dialog. Existing tests cover sending mail and the Find By settings. None of them follows an abstract through a full add, remove, add, remove cycle while another event is also in the device calendar. The risk lies in how the app connects its schedule entry to the calendar event. If it keeps a stale event id after a removal, or finds "its" event some other loose way, a second add could be skipped. Worse, a second removal could delete the wrong row, possibly the user's event. I have not confirmed which of these the current code does. That still needs a look, so I start by pinning the behaviour down with a test.

The test runs against the DeviceCalendar test provider registered under CalendarContract.AUTHORITY, with READ_CALENDAR and WRITE_CALENDAR granted. It opens Abstracts, taps "Title" and expands the first group. It then adds "Offline-first event apps" by choosing row 4 in the latest alert dialog and taps the icon to remove it. Next it inserts a "Dentist" event straight through the content resolver into calendar 1. Inserting it at that point matters: the user's event is created after the app's first event is gone. So any id the app still holds, or any search that matches whatever event is there, would hit the user's event.

After the second add, both titles must be in DeviceCalendar.EVENTS. After the final tap, "Dentist" must remain and the abstract's title must be gone. The failure messages print EVENTS so a failure shows what the calendar held.

I keep two small private helpers: one taps a row's calendar icon and settles, and one checks whether an event title is present. They keep the steps readable, and I don't add them to AppHost because only this test uses them so far. Row 4 as the device-calendar choice is taken from how the dialog is laid out now. If the dialog's options change, that index has to follow. If the test exposes a fault, the fix belongs in the module's calendar handling, not in the test.